The generated binding classes, QuizBinding among them, call DataBindingUtil helpers by short names (bg(), a(...)) and call an inherited helper b(...). These names are unclear and do not match the descriptive static methods that callers see, getDefaultComponent, inflate and bind. The static inflate and bind overloads should use those descriptive names so that the bindings read clearly and stay consistent across the project. Behaviour must stay the same: the same layout resource, root, attachToRoot and component arguments.

In QuizBinding, each overload without a component fills in a default from DataBindingUtil.bg(). The overloads that take a component inflate through DataBindingUtil.a(...) with R.layout.activity_quiz, passing either the given root and attachToRoot or null and false. bind(View, DataBindingComponent) casts the result of an inherited b(bindingComponent, view, R.layout.activity_quiz). The cryptic names make the code hard to follow. I plan to call getDefaultComponent(), DataBindingUtil.inflate(...) and bind(component, view, layoutId) with the same arguments in the same order. Nothing else in the class needs to move.

One point needs care: inside QuizBinding, an unqualified bind(bindingComponent, view, id) has to resolve to the inherited three-argument helper and not recurse into the class's own two-argument bind(View, DataBindingComponent). The parameter count and types differ, so overload resolution should pick the base method. I still need to confirm that ViewDataBinding exposes it under that signature. The same rename applies to RadioBinding, LoginBinding, MainBinding, RadioListItemBinding, WithdrawRowView and probably other generated bindings, including the Javadoc that names bg(). The existing comment stays accurate: a null result passes the cast as null, and a binding of another type throws ClassCastException. A test should check that inflate and bind return a QuizBinding for activity_quiz, that the null-root overload does not attach, and that bind on an unrelated view either returns null or throws.